The send icon on the memories screen is built through helpers with unclear short names such as g5, w_2, P2.a.y() and d_2. From reading the code you cannot tell which icon it draws, how its label is looked up, or which tracing calls it makes. It should be written against the ordinary Compose runtime, Material icon and Kotlin types, as the other memories icons are being written. It must draw the same send arrow with the same "send" content description, and its tracing and skipping must not change.

Today SendIconComposable.invoke skips when `(changed & 3)` equals 2 and the ComposerImpl is skipping. Otherwise, if tracing is in progress, it opens a trace event with key 1180368939 through R.w_2. Then it calls g5.Icon_ww6aTOc with P2.a.y() as the vector and a label from G0.d_2.stringResource(StringResources.action_send, ...). It passes a null modifier, 0L as the tint, and flags 0 and 12, and ends the trace only when tracing is in progress. Every one of those owners has an unclear name, so the code only makes sense if you already know what each alias stands for.

I will move Composer, ComposerImpl, Function2 and Unit to their androidx.compose.runtime and kotlin packages. The trace calls will go through ComposerKt and the label through StringResources_androidKt.stringResource. For the vector I'm fairly sure P2.a.y() is the auto-mirrored filled Send icon, so I'll name it SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE). The mirrored variant matters because the arrow should flip in right-to-left layouts. The Icon call goes through IconKtBridge.Icon_ww6aTOc, probably because the mangled Compose entry point is awkward to call from Java directly. I'm not calling a different Icon overload, because every argument has to stay exactly as it is: null modifier, 0L for the default tint, changed flags 0 and default mask 12.

The sibling icon lambdas in this package get the same treatment, so the imports and bridges need to match across them. A test should compose this lambda and check that it shows the Send vector with the action_send string as its content description, and that the icon is mirrored under RTL. It should also check that trace start and end stay paired, and that a call with `changed` equal to 2 on a skipping composer still emits nothing.